Two test helpers simulate a customer opening a payment link over HTTP, and they behave differently. The payment activity test keeps its own private version, which checks the response code with a bare assertEquals. The shared delivery steps do the same thing inline and give a clear "payment link answered …" message. The duplicate should go. Every test that opens a payment link, whether from the SMS or the scanned QR code, should use one shared behaviour that requires a 200 and reports failures the same way.

PaymentActivityTest has a private static open(link). It opens an HttpURLConnection, runs assertEquals(200, ...) on the response code, disconnects, and wraps any IOException in an AssertionError. It is called twice: once with the URL taken from the scanned QR payload after "&url=", and once with the link taken from the last SMS to the customer. DeliverySteps does the same work inside the loop over pending payments, using its pay_url. It has its own failure message and returns after the request. So there are two copies of "customer opens link", with slightly different failure output.

I will pull the DeliverySteps body out into a public static openLink(String) on DeliverySteps. It keeps the "payment link answered <code>" message and the IOException wrapping. The pending-payment loop will call it and then return, so that path behaves as it does now. In the activity test, both call sites switch to DeliverySteps.openLink, and I delete the private helper along with its IOException, HttpURLConnection and URL imports, which nothing else in the file seems to use. I am putting the shared helper in DeliverySteps rather than keeping the test's version because DeliverySteps is already the shared home for step helpers, and its message is more useful than a bare assertEquals mismatch.

One small difference: a non-200 response now fails with the custom message instead of an "expected 200" comparison. Either way it is still an AssertionError. Connection failures still surface as AssertionError. Neither test's logic changes, so the QR and SMS payment flows should still reach the paid-in-full state. Running both tests again is the check that this is only a refactor.